When a profile bio is collapsed, the preview cuts one character too early. The last character of the second visible line is dropped before " ...more", so "abc" / "de" shows as "abc d". The collapsed preview should keep both lines whole, in both disabled and link-enabled modes.

In the isBioMore == 1 branch, the collapsed bio is built by taking strBio, or its spannable version from getBioSpannableString when not in disable mode, up to offset - 1 and then appending " ...more". The existing comment's example makes the off-by-one explicit. Lines "abc" and "de" give offset 6, and subSequence(0, 5) keeps "abc" plus a newline plus "d". Because subSequence's end is exclusive, offset itself is the correct end to keep both lines intact. I'll change both branches to subSequence(0, offset) and update the comment so the example reads "abc", a newline, then "de".

Edge cases: offset could probably exceed the length if it counts a trailing line break that doesn't exist. Whether that can happen depends on how offset is computed earlier, which still needs a look. The spannable path cuts after applying links, so spans crossing the cut are kept on the visible part. A test should assert that the preview text for "abc" / "de" equals those two full lines followed by " ...more".